The benefit highlight item in transaction details still sets its spacing from the older Dimens.Spacing values. Other screens are moving to the shared app-theme margin tokens. This item should use the same margins so its spacing stays consistent with the rest of the app.

Right now TransactionDetailsBenefitHighlightItem pads its Column horizontally with Dimens.Spacing.medium and at the bottom with Dimens.Spacing.large. It spaces its children vertically with Dimens.Spacing.medium. The neighbouring screens, MyCarScreen and MusicPlayer, are being moved onto CommonDimensions.Margin from com.google.android.apps.car.applib.theme. This composable should follow the same pattern, so spacing comes from one source. I map the tokens one to one: medium to Margin.medium and large to Margin.large. I keep the horizontal alignment, the icon drawing and the order of the modifiers as they are.

I probably won't remove the Dimens reference from the project as a whole. Other call sites still use Dimens, for example smallButtonSize. I should still check that Margin.medium and Margin.large really match the old Spacing values, because if they differ the item will shift slightly. A screenshot test of the highlight item would pin down its padding and child spacing.